The star chat intro screen's network check still goes through `CommonUtils.isConnected()`. Other screens have moved their connectivity checks to a single shared network-status helper. This screen should use that same helper, so that every screen decides "offline" the same way before it starts connecting or submitting.

Right now, when `roomIdx` is non-empty, `StarChatIntroViewModelImpl` calls `CommonUtils.isConnected()`. If that returns false, it calls `ConnectionManager.Companion.getInstance().connect(true, null)` and then sets `isSubmitting` to true. The same kind of check in the click listeners, `ProfileEditActivity$7`, `StarTalkWriter$5`, `LocationPickerActivity` and the chat-room settings code is being pointed at `XmlResponsesSaxParser$DeleteObjectsHandler.isNetworkConnected()`. Leaving this view model on `CommonUtils` would keep two sources of truth for connectivity. It would also block retiring those `CommonUtils` methods.

The fix is to import the helper class and call its no-argument `isNetworkConnected()`. The class name contains a `$`, so Kotlin needs it backtick-quoted in both the import and the call. The name is odd, but it is what the other call sites use. The branch logic stays the same: reconnect only when the check says offline, then mark the screen as submitting. A test should confirm that `connect` is triggered only when the helper reports no connection, and that `isSubmitting` becomes true in both cases. I should still check that the helper's semantics match the old `isConnected`.